The time-sheet walk tests cannot yet cover editing an existing entry. That walk opens the entry detail, changes client, matter, a user-field value and the date through picker screens, and returns to the detail each time. The shared test helper only knows how to return to the launcher. Its validation data has no user-field list for the timekeeper. Screens a test opens are never closed, and a sync left running by one test can swallow the next test's syncs, so tests interfere with each other. Each test should start clean, and the editing walk should be testable.

The helper class `Sheet` is final, with a private constructor, and offers static steps. `signIn` clears the base bundle, resets the filter, signs in through `Fixtures` and stores `VALIDATION`. `home` builds a `HomeActivity` and keeps its controller in one static field, `launcher`. `back` cycles only that launcher through pause, stop, restart, start and resume. `follow` builds the next activity from the started intent and returns it, dropping its controller. So `back` can never resume the entry detail after a picker finishes, and no opened activity is ever destroyed.

The cause of the cross-test trouble is that these activities stay registered with the app's static managers after a test ends. A sync thread started in one test may also still be running when the next test syncs. In that case the new request probably gets lost, and counts and stored flags go wrong at random. I want every test class to release what it opened, without each one remembering to do so.

My approach is to keep a static map from each activity to its controller, filled by both `home` and `follow`. `back` then takes the activity to resume and looks up its controller. Cleanup goes in an `@After` method that pauses, stops and destroys every controller in the map and clears it. JUnit only runs that hook through inheritance, so `Sheet` becomes abstract and the test classes extend it. They are BulkEditTest, FilterTest, MonthCalendarTest, EntryListTest, CreateEntryTest and the new EditEntryTest. The static helpers keep their signatures apart from `back`, and CreateEntryTest's call changes to `back(home)`. The other option was a JUnit rule in each class, but extending the base class is less repetition.

For the sync, `signIn` first joins `ServiceManager.getSyncThread()` if it is non-null, with a 10000 ms limit. A thread that hangs then does not stall the whole suite. If it is still running after that, the test may still see interference, but that fails loudly rather than hanging. The map is keyed by activity, so opening the same type twice is fine, since the instances differ. `back` on an activity that was never registered throws a NullPointerException, which is acceptable in test code.

The validation data needs a user-field list: an `l1` list ACT with two `u1` values, DRF and RES, and TK1 linked to it through `u1t=ACT`. That gives the detail screen a third field row to pick "Research" from. The tests that count validation rows probably need a look, in case the new elements change their expectations. I also add small helpers the new walk needs:
- `texts`, which collects the visible TextView texts of a view tree, one per line;
- `tapRow` and `swipeRow`, which hit a list row through the list's touch listener, using the row's position relative to the first visible one;
- `press`, which settles and then clicks a button of the latest HoloEverywhere `AlertDialog`.

The existing tests switch to `press` and drop their own AlertDialog imports.

The new test should pin down the following. Picking "Beta" on the client screen finishes that screen and sets the detail caption to "Beta". The matter picker receives C2 as `clienttoid`. After picking Research, the field rows read "RES: Research". Running the whole suite in one JVM should also pass repeatedly, which shows that the cleanup and the sync join work.